The image editing screens need labels for new controls, such as background basic/special choices with black, white and custom colors, glitch, rotate 90, zoom in/out, adjust, filter, and a "network unavailable" notice. No string resource IDs exist for these yet, so the UI cannot reference localized text for them.

The abstract class Strings only holds static int resource IDs, currently for download success, downloading and insufficient storage, and the code refers to them by those fields. The new editor features need localized labels, so I want a field per label. These are adjust, filter, the background basic/special options and their black, white and custom colors, glitch, rotate_90, zoom_in, zoom_out, and network_unavailable. I keep the existing pattern of public static int fields with fixed hex values rather than looking up names at runtime. Callers then resolve text the same way the download strings already work.

Each value must match a real entry in the app's string resources. A wrong ID would show the wrong text or fail at lookup, so every value needs checking against the resource table. The UI code that uses these fields does not change yet. A test should resolve each new ID and confirm it returns the expected non-empty label.